The host triggers test checks that uploads reach their destination, but nothing checks that the Preview task generates thumbnails. We need a test showing that running the Preview task on an event item produces the sizes configured in the server's preview settings, written under the previews folder. That way a regression in thumbnail generation is caught rather than shipped silently.

The existing test in HostTriggersTest stops after confirming that an FTP-stored file shows up in the output directory. I want to extend it so it also exercises the Preview task through Start. The task should pick up preview_file_extensions, preview_command_line and preview_sizes from ServerStatus.server_settings instead of carrying its own settings, so the test sets those globally: the ".png" extension, a convert command line using %width%, %src% and %dest%, and a single "40x40" size. I build the input image with ImageIO instead of shipping a fixture file, so the test does not depend on a binary resource.

I drive it the way a real event would, with a tasks vector holding one Preview task using sourceFilter "*", and an info object whose action is "event" and whose items hold one file:// url. The assertion reads home + "previews" + the absolute source path + "/40x40.jpg" and checks its width is 40. That pins down both the output location and that the resize really happened. The test probably needs ImageMagick's convert on the path, which is worth keeping in mind if it runs on CI.